The online-novel import no longer builds against the updated shared types. The result helper, the Book model, Operate and the file-download API have all been renamed or reshaped, and this import still uses the old names. The other import paths (PDF, crawl, EPUB) are being moved to the new forms at the same time.

The online import should compile again and behave as before. It should report "网页书籍未加载" when the web book isn't loaded and "未知错误" on an unexpected failure. It should download the cover, then store the Book and Online rows and report the result on the main thread. Like the other imports, the book should be marked not editable.

Today `importOnlineNovel` builds a `Book` using the old names: `bookMD5`, `bookName`, `authorList`, `aboutList` and `coverPath`, plus `Operate(operate = …)`. It reports failures with `OptionResult.Fail`. It calls `FileDownload().download` with `savePath`, `fileName` and an inline `fileDownloadState` lambda. That lambda switches on `FileDownloadError`, `FileDownloadProgress` and `FileDownloadSuccess`. On success it inserts the Book and then the Online row, and uses `runBlocking` plus `withContext(Dispatchers.Main)` to deliver the result. The PDF and crawl imports are moving to the new forms: `MD5`, `title`, `author`, `description`, `cover`, `editable = false`, `Operate(type = …)`. The new book-source view model reports errors with `OptionError`. This file has to follow the same names or the module won't compile.

The renames are mechanical. Both error paths, "网页书籍未加载" and "未知错误", become `OptionError(message = …)`. The Book gets `editable = false`, the same as the crawl and PDF imports set. The download call now takes `localDirPath`, `filename` and `getDownloadState`. I'm keeping the directory (`FileConfig.filesDir + online.onlineFilePath`) and the cover filename rule as they are. That rule takes the text after the last '.' and falls back to the whole URL when there is no dot.

For the download state I'm moving the handling out of the lambda and into a named callback. That callback gets the `book`, the `online` row and `optionResult`. The state types disappear from this file's imports, and the crawl import already defers saving to a cover callback in the same style. A named class keeps this inline suspend function small and puts the success and error handling in one place. One thing needs a careful look. `importOnlineNovel` is `inline`, so if `optionResult` is an inlined function parameter it can't be stored in an object. It may need `noinline`. The callback also still has to switch to the main thread before calling `optionResult`. It has to insert Book before Online on success, as the current code does. On failure it must insert nothing, so a failed cover download leaves no half-imported book. I'm rewording the comment to say the download callback stores the book. I'll also check whether `runBlocking` is still used here once the lambda is gone.

Edge cases: a cover URL without a dot produces an odd filename, and that behaviour is unchanged. A progress event should do nothing. The not-loaded branch and the catch-all branch must still report on `Dispatchers.Main`. Other callers of `FileDownload`, `Book` and `OptionResult.Fail` elsewhere in the project probably need the same renames. A build of the whole module will flag them.

A test should check four things. An unloaded web book yields an `OptionError` with "网页书籍未加载". A successful cover download inserts exactly one Book, with `bookType` ONLINE and `editable` false, followed by its Online row, and then delivers success with that book. A failed download inserts no rows and delivers an error. Every callback arrives on the main thread.